The Mermaid gantt parser builds its tasks with the same mutable task class the PlantUML gantt parser uses. That class carries many per-task settings Mermaid never fills, and Mermaid tasks are edited after creation; a later click statement, for example, reaches back and sets the link. The result is half-filled objects whose state depends on statement order. Mermaid gantt tasks should be complete, fixed values once parsed, holding only what Mermaid supports. Rendered output must not change: dates, dependencies, tags and click links must come out exactly as before.

Today `task(label, data)` in TimeSeriesState creates a GanttTask first and then fills it field by field. It sets the label, adds the leading tags, derives `milestone` from the tags, and sets the id (explicit or `"task" + ++autoId`). Next it sets the start, which can come from `after`, the previous task's end, or `today()`, then the end, which falls back to the start, and finally the section name. `startOf` also writes into the task, adding each resolved `after` reference to `task.dependencies`. Later, a `click ... href` statement records the link in `links` and also sets `href` on the task in `byId` if that task exists. So a Mermaid task is shared, mutable state, touched from three places.

I want the parser to collect everything into locals and build one value at the end. That value is a Task with label, id, start, end, tags, dependencies and href. Tags go into a local LinkedHashSet, which keeps the order they were written in. `startOf` receives a dependency list instead of the task, because the task does not exist yet when the start is resolved. `byId` and `last` then hold Task values, and the `after`, `until` and default-start logic reads `endMs` and `startMs`. I keep GanttTask for PlantUML rather than slimming it down, since PlantUML really uses its resource, progress, note and other fields. Its doc comment should now say it is PlantUML-only and point to Task for Mermaid.

The awkward part is the link. A click usually comes after the task it targets, so an immutable task cannot take the href later. I always pass null and let the click statement write only to `links`. This only works if the snapshot or factory looks the link up in `links` by task id when the task's own href is null. The factory has a comment saying the task's href takes precedence over the diagram-level link, which suggests that fallback exists, but I still need to confirm it keys on the task id. Clicks placed before their task were already handled only through `links`, so they behave the same as before.

Two fields stop being set for Mermaid: `milestone` and `section`. The milestone flag can be derived from the tags, since "milestone" stays in the tag set. Still, I need to check whether any consumer reads a `milestone` or `section` field from these tasks, rather than the tags or the enclosing GanttSection. I also need to check that `GanttSection.tasks` accepts Task values, and whether PlantUML tasks pass through the same factory loop that now casts to Task. If they do, that loop needs separate handling.

The factory has to read `startMs`, `endMs` and `depends` instead of `start`, `end` and `dependencies`. Its clamp of an end before the start (`Math.max`) stays as it is. Unknown `after` and `until` references still report GANTT-E002. An unknown reference in `after` is skipped, so it never appears among the dependencies.

Tests should pin down several behaviours. A `click id href` placed after its task still gives the rendered task that link, and one placed before it does too. `after a b` records both dependencies and starts at the later end. An unknown reference raises GANTT-E002 and is left out of the dependencies. `until x` ends at x's start. A task without a start follows the previous task's end. Auto-generated ids count up. Tags keep their written order, and the milestone tag is still honoured in the output.